The event explore list has several loading problems. After a pull-to-refresh, infinite scrolling can stay stopped, because the list keeps believing every page is already loaded. After a page request finishes, successfully or with an error, further pages sometimes never load. Events with no invites can show another event's attendance state. The no-cache and timeout settings may also not apply to the request. Paging should resume after refresh and after each response, and each event should show its own attendance.

The scroll-driven paging probably depends on two flags, isLoadMoreRunning and isLoadMoreCompleted. The swipe-refresh listener clears eventsObjectArray and calls loadevents("0"), but it never resets isLoadMoreCompleted. If the last pagination marked the list as complete, a refresh leaves load-more switched off. So I reset that flag in the refresh listener. isLoadMoreRunning is set somewhere before a page request starts, probably in the scroll listener, but neither the success nor the error callback clears it. The progress view is hidden. One stuck request then blocks all later pages. I clear it in both callbacks, next to where loadmoreProgress is set to GONE, so both paths end the same way.

In loadevents, requestQueue.add(request) runs before setShouldCache(false) and setRetryPolicy. Volley may already be processing the request by then, so those settings could be missed. I move the add to after the configuration, which is the usual order. The cache removal for the URL can stay where it is.

In the parsing loop, attend is a fragment field. When EventInvites is empty, attend keeps the previous event's value, so the value leaks from one event to the next. Resetting attend to "0" at the top of each iteration fixes this without restructuring the field. tickets_array is also a field, and I should check whether it has the same leak.

Tests should pin down four things. Load-more works again after a refresh that follows a completed pagination. A failed request does not block later pages. The request is enqueued with caching off and the 30000 ms timeout. An invite-less event that follows an attending event parses with attend "0".